The deserializer for WishActionData keeps the decoded link in a local named only `str`. That makes it hard to match against the field comment, which lists link and enable. Give it a name that says what it holds, the same way the other generated serializers are being cleaned up, without changing behavior.

Right now the deserialize method declares `String str` and `Boolean bool`. It loops over element indexes until -1. Index 0 reads a string through StringSerializer.INSTANCE into `str` and sets bit 1 of the mask, and index 1 sets bit 2. The result is built as `new WishActionData(mask, bool, str)`. The comment already says bit 1 is link and bit 2 is enable, so `str` is the link. Renaming it `link` makes the read, the mask bit and the constructor argument clearly refer to the same field.

This is a rename only. The descriptor index, the previous-value argument passed to getObjectAt, the mask bits and the constructor argument order all stay as they are. I'm leaving `bool`, `mask` and `reading` alone in this file. Matching renames are happening in the neighbouring serializers. A test should decode input with the link only, the enable flag only, and both, then check the resulting values and masks 1, 2 and 3.